Tapping the shopping-cart icon in the pay bar does nothing until the cart data has been loaded once. Tapping it before then should show a "please wait" progress dialog and load the cart. Once data is present, tapping it should either show a "cart is empty" toast or open the cart popup. The icon should respond from the moment the view is set up.

Right now the icon's click listener is attached only at the end of the method that refreshes the cart UI, right after `cShoppingCartPop.refresh(beanList)`. Inside that listener there is a `data == null` branch that shows the progress dialog and calls `loadShoppingCartData(true)`. That branch can probably never run, because the listener only exists once a refresh has happened. Before that, tapping the icon does nothing. The listener is also re-registered on every refresh, which is wasteful. The else branch checks `dataList.size()`, a field the listener captures from the refresh path.

I'll register the listener once in `initView`, right after `icon` is looked up, and delete it from the refresh method. Moving it means it can no longer lean on `dataList`, which is tied to the refresh path. So the empty check reads the content size directly from `data.getContent()`, cast to `ArrayList` as the code elsewhere treats it. `cDropMenu` is created later in `initView`. That is fine because it is only used on click. I still need to check that `getContent()` never returns null once `data` is set.

A test should pin down three things:
- a tap before any load starts a load;
- a tap with empty content shows the toast;
- a tap with items opens the drop-up menu.